Today the click callback for channel income rows is an interface nested inside ChannelIncomeDataAdapter. That ties every screen that handles those clicks to the adapter class itself. The callback should be a standalone listener type in the listener package, so other code can use it without depending on the adapter.

In the earnings detail activity, incomeAdapter is set up with an anonymous ChannelIncomeDataAdapter.ClickListener. Its onClicked(CommissionNameBean) opens ChannelIncomeDetailActivity for the tapped bean. Because the interface lives inside the adapter, any caller has to reference the adapter's inner type. The generic name onClicked also says nothing about what was clicked. I'm moving the callback into a top-level OnChannelIncomeClick interface in com.jf.lkrj.listener with a descriptive method, onChannelIncomeClick. I prefer that to keeping the nested type under a new name, because the callback is then reusable and sits with the project's other listeners.

In this activity the behaviour doesn't change. The same bean goes to ChannelIncomeDetailActivity.startActivity with this activity as context. Outside this file, the adapter's setClickListener needs to accept the new type, the old inner interface has to go, and any other users of it probably need updating too. A quick check should confirm that tapping a row still opens the detail screen with the right bean.